The confirm-popup helper has several overlapping entry points with different parameter names (responseOk, onPositiveClick, confirmClick, and others), so call sites are inconsistent. This screen's "continue submitting" prompt should use the single unified confirm-popup API. Tapping "继续提交" must still submit the images.

Right now this activity builds its warning prompt through ConfirmPopupHelper.buildConfirmPopup. It passes the title "提示", the button texts "继续提交" and "再检查一下", a positional null, and a responseOk lambda that calls submitImages with the URL lists from uploadView and uploadView2. Other call sites use showConfirm or build with yet other names. I am moving everything onto createConfirmPopup, which takes builder, context, title, content, cancelBtnText, confirmBtnText, confirmListener and cancelListener, so there is one vocabulary to learn.

The tricky part is the callback mapping. "继续提交" sits in the cancel-text slot and "再检查一下" sits in the confirm slot. That matches the detect-result screen, where "继续提交" is the cancel button and cancelListener calls submitResult(). So the submit lambda becomes cancelListener. The positional null should land on confirmListener, so "再检查一下" only dismisses the popup. I still need to check that the argument order really puts that null there.

Probably other call sites also need a look, since the helper's older entry points are being dropped. A test should check two things:
- Tapping "继续提交" calls submitImages with both upload lists.
- Tapping "再检查一下" closes the popup without submitting.